LogMessageHandler is meant to serve as a Gson object constructor, but today it implements a project-local Loggable interface with a fail() method. Gson cannot use it, so its kinds never throw JsonIOException during deserialization. It should plug directly into Gson's object-construction hook.

Right now LogMessageHandler implements Loggable and ChildEventListener, and its fail() switches on kind. According to its own comment, every kind throws a JsonIOException carrying message and never returns. That behaviour is exactly what Gson expects from an ObjectConstructor whose construct() must report a failure. Because the class is typed against Loggable, Gson's ConstructorConstructor path cannot accept it. So I am making it implement com.google.gson.internal.ObjectConstructor in place of Loggable, and renaming fail() to construct() with the switch body left as it is. I prefer this to an adapter wrapping it, which would only add an indirection with no benefit.

ChildEventListener stays. I also update the class comment to name construct() instead of fail(). Callers that hold a Loggable or call fail() probably need a look and an update. A test should check that construct() throws a JsonIOException whose text carries message for each kind the switch handles.